The Google Play Games helpers that report a finished game's results all hold the same GameSession object. In the leaderboard submitter and the achievement unlocker it is called "session", both as the field and as the constructor parameter. We want these classes to call it "gameData" instead, with their class comments worded to match, so the naming is the same across these helpers and easier to follow when moving between them. Nothing they do should change. The same leaderboards and achievements should be reported, with the same values, under the same conditions.

Today LeaderboardSubmitter keeps a final GameSession field named session, set from a constructor parameter of the same name. Resources and the games client are taken from the GameActivity. Each private submit method reads one value through that field: the score, max combo and max score from getScoreView(), the shake count from getShakeDetector(), elapsed time from getProgress(), move and failed-move counts from getBoard(), and the milestone time. It passes that value to gamesClient.a with a leaderboard string resource, but only when the checked value is nonzero. AchievementUnlocker has the same shape: a session field and parameter, read in its time, move and success-rate checks.

The need here is naming, not behaviour. I want the GameSession reference called gameData in these helpers so they read the same way. Probably the rest of the project already uses that name for this object, but I should confirm that before committing to it. This rename touches only the field and the parameter. The type stays GameSession, so callers that construct these classes need no change: they pass a GameSession positionally, and a parameter name does not affect them.

I could rename the GameSession type itself to fit the new wording. That would ripple through every file that uses the type and bring in a much larger risk for a cosmetic goal, so I keep the type and change only the local name. I also update the class Javadoc so it refers to gameData and no longer to "this session". That keeps the comment in step with the code, even though "this gameData's results" reads a little oddly. The inline comments stay as they are. They describe the nonzero checks and the fact that the longest-game check uses getElapsedSeconds while the value sent is getElapsedMillis. That mismatch is a behavioural question worth its own look, and I deliberately leave it out of a pure rename rather than mixing the two.

Edge cases are mostly about missing an occurrence. Every reference inside every method has to switch, including the second read in each submit call where the value is fetched again after the check. Because the old name no longer exists once the field and parameter are renamed, any reference I miss fails to compile, and the compiler catches it for me. The same sweep has to happen in AchievementUnlocker and in any other helper holding a session field. That includes the exact-40-seconds check, the threshold checks against the stored longest game, the steps computed by integer division, and the move-count guard that avoids dividing by zero. None of those conditions should move.

For verification, a clean build shows the rename is complete. A test with a mocked games client and a GameSession stub should pin the behaviour that must not change. Each leaderboard should still receive exactly the value read from the session, and only when the checked value is nonzero. A zero milestone time or a zero move count should still send nothing. The achievement checks should still fire at the same boundaries they do now.